If the user pauses the full-screen video and then leaves the screen and comes back, playback jumps to a stale position and starts playing again on its own. The video should return to where the user left it and stay paused if it was paused.

Right now onPause saves videoPosition and pauses the player only when player.isPlaying() is true. If the user has already paused, nothing is recorded, so the next onResume seeks to whatever position was saved earlier (or 0) and calls player.play() no matter what. That is two bugs from one guard: a lost position and an unwanted auto-play.

I'll always capture the position in onPause and also record whether the player was playing in a new field, defaulting to true so the first resume still starts playback. onResume keeps the seek but only calls play() when that field is set. I'll call pause() only when the player was playing, which keeps the existing behaviour. I'm also switching to player.getCurrentPosition() directly. That assumes the wrapper exposes it, which still needs a check. The progress loop still restarts on every resume, so whether it behaves while paused deserves a look. A test should pause, background, resume, and then assert the position is unchanged and the player is not playing. It should also cover the playing case, which must still resume playback.